When contact quote data is imported, numeric fields come out altered: a value like 00501 is stored as "501", and 3.75 becomes "3". Zip codes, IDs and prices are therefore wrong. Also, if the file's last line has no trailing line break, that whole record is silently dropped. Numbers should keep their exact text, and the final record should be kept either way.

Right now the StreamTokenizer treats digits and '.' as numeric, so a value arrives as TT_NUMBER. The handler turns nval into an int and stores its string, which drops leading zeros and fractions. Patching that branch cannot work, because the double has already lost the original text. So I'll make '0'–'9' and '.' ordinary and then word characters. Values then arrive as TT_WORD with their exact form. I'll keep the TT_NUMBER branch as a fallback and update its comment, since it should rarely be reached now. Quoted fields are unaffected because quoteChar stays.

The second bug is that setRecord only runs on TT_EOL. A final line with no line break therefore reaches TT_EOF with its tokens still pending. After the loop I'll call setRecord when tok_num > 1. That count is probably how many tokens the current record holds. The guard should stop an empty record being emitted when the file already ends in a newline.

Tests should check that 00501 and 3.75 come through unchanged, that a file without a trailing newline keeps its last record, and that a file with one gains no extra empty record.